The view binding classes cast every result of ViewBindings.findChildViewById to the target view type. In GuidelineBaseBinding this is the three Guideline fields. Those casts are redundant noise, and they repeat each field's type on every lookup. The bind code should read without them and behave exactly as it does now.

In GuidelineBaseBinding, bind looks up guideline_left, guideline_middle and guideline_right with ViewBindings.findChildViewById. Each result is cast to Guideline and checked for null. A null breaks out of the missingId block. The casts add nothing because the declared local type already says what we want. They appear to be redundant only because findChildViewById is generic over its return type, so inference picks Guideline from the assignment target. I should confirm that signature before relying on it.

Removing the casts changes no behaviour. The cast to Guideline still happens, only as an implicit checkcast, so a wrong view type still throws ClassCastException. The null checks and the break-to-missingId flow stay as they are. The same cleanup belongs in the sibling bindings so the pattern stays uniform. That includes the AppCompatTextView and StockMarketTipView lookups. A test binding a layout missing one guideline should still hit the missing-id path, and one with a wrong view type should still fail with ClassCastException.